Request-statement builders for PUT, DELETE and PATCH are spread across several helper objects, and call sites reach them under different names and packages. All network calls should go through one shared entry point, so call sites are consistent and easier to maintain.

Today UpdateCardStatus builds its request and sends it through HttpStatements.putStatement, imported from app.http. Other call sites reach the same kind of builder through http.HttpStatements, http.Requests or http.RequestFactory. The signatures look alike everywhere: HttpMethod.Companion, the builder passed twice, then the client. So the split is probably historical, not a difference in behaviour. I am standardising on ComposeUtils in app.actions. It already offers putStatement, deleteStatement and patchStatement with that same argument shape, so each call site only needs its import and qualifier changed, with no new wrapper or adapter.

In this file, only the app.http.HttpStatements import and the putStatement qualifier change. The "statut" body, the bodyAsText read, and ensureSuccess staying outside the try all remain as they are. The sibling files move in the same way, including the StartCourseCall comment that names the helper. Whether the old helper objects still have users needs a look. A test should confirm that the card-status call still sends a PUT with the "statut" body, and that a non-success response still fails through ensureSuccess.